The Robolectric job tests each carry their own copy of the same setup code. ClassJobsTest and PostJobsTest both log in over HTTP, store the user id and MainActivity.userInfo, and define the same small helpers for reading a TextView's text or the cells of a list. A new account test suite for register, login, password and user info is about to need the same things. The tests should log in one shared way and use shared readers. Static state in SchoolInteractionFragment should also be cleared before every test, so tests cannot leak cached post types or subjects into each other.

Right now AppTestSupport's per-test reset clears the service, MainActivity.userInfo and CustomProgressDialog.loadingDialog, and nothing more. ClassJobsTest has a private logIn(String). It posts to Urls.LOGIN through HttpPostUtil with the password "123456" and parses the reply with Gson's JsonParser. It writes "user_id" into SharedPreferenceUtil, fetches Urls.PERSONNAL_INFO, deserializes UserInfo, and then nulls SchoolInteractionFragment.postTypes and subjects. PostJobsTest's setup does the same login inline with org.json instead, for "teacher". Both classes also define their own text(Activity, int), and ClassJobsTest adds text(View, int) and cells(AdapterView, int). The upcoming AccountJobsTest needs logged-in state for its me tab and user-info jobs. Copying the code a third time would be the wrong move.

I'll move logIn(String) into AppTestSupport as a protected static method that throws Exception. I'll write it with org.json's JSONObject as PostJobsTest does, because JSONObject throws checked exceptions and the tests can simply declare them. For UserInfo I'll pass item[0].toString() to Gson. Going through HttpPostUtil.sendPost matters more than which parser I use. That utility keeps the session and the token, so later requests from the app under test behave as they do after a real login. I'll say that in the method's comment.

ClassJobsTest's login also cleared the fragment's static caches. Those are process-wide state, not login state. So I'll put postTypes = null and subjects = null in the shared reset beside userInfo. That way every test starts clean, whether or not it logs in, and the login helper stays limited to what LoginActivity itself stores.

The helpers go up as well. text(View, int) reads a TextView by id. text(Activity, int) delegates to it through getWindow().getDecorView(). cells(AdapterView, textId) builds each adapter view with getView(i, null, list) and collects the text at textId. With that in place I'll remove the private copies and their now-unused imports from ClassJobsTest and PostJobsTest, and PostJobsTest's setup shrinks to logIn("teacher"). AccountJobsTest defines its own private logIn(Intent, String, String), which drives the login screen. Because it takes different parameters, it overloads the inherited helper instead of clashing with it. The existing class and post jobs should keep passing unchanged after this. That confirms the shared login still stores the user id and userInfo the screens read, and that the reset leaves no cached subjects behind.